The preference store exposes the sound channel id and the "sound settings need updating" flag as separate getter and setter functions. That is awkward from Kotlin, where each value should read and write like a property. Each value should become a single mutable property, with the same stored keys, the same defaults (0 for no channel id, true for the flag) and the same immediate in-memory visibility after a write.

Today PreferenceDataStore overrides four interface functions. setSoundChannelId and getSoundChannelId write and read KEY_SOUND_CHANNEL_ID with a default of 0. isNeedUpdateSoundSettings and setNeedUpdateSoundSettings do the same for KEY_NEED_UPDATE_SOUND_SETTINGS with a default of true. All writes go through apply(). Each pair describes one value, so Kotlin callers end up writing Java-style accessor calls. The doc comments are also split across two members when they describe one thing.

I'll replace each pair with an override var whose getter and setter keep the same key, default and apply() write. I'll fold the two comments about the channel id into one. The interface has to declare these as var properties, and Kotlin call sites, probably including test fakes or mocks, need to switch to property syntax. Java callers should be unaffected: a Kotlin property compiles to getSoundChannelId/setSoundChannelId, and a property starting with "is" compiles to isNeedUpdateSoundSettings/setNeedUpdateSoundSettings. That matches the old JVM names, but I still need to check the callers. A test should pin down three things. An unset channel id reads 0. An unset flag reads true. After an assignment, the new value reads back at once from the same instance, for both properties.